Once a user denies a permission on this screen and picks "don't ask again", tapping proceed does nothing. The system refuses the request without showing a dialog, and the same permission stays on screen, so the user is stuck. Proceed should instead take them to the app's settings page to grant it there. Separately, when a permission was granted outside the prompt, such as in settings, proceed should move straight on to the next permission, or finish once the last one is granted, instead of showing the same one again.

Today proceed calls requestPermissions whenever checkSelfPermission reports the current permission as not granted. On a denial, onRequestPermissionsResult leaves position unchanged, so the next proceed asks again. That works until the system stops asking. After "don't ask again" the result comes back denied at once with no dialog, and every later proceed repeats that silent refusal. The settings intent already exists in a later branch, but the request branch always wins while the permission is missing.

I want to detect the permanent denial when the result arrives. A denied result combined with shouldShowRequestPermissionRationale returning false for permissions[0] means the system will not prompt again, so I record the position in a new field. The request branch then also requires that the current position is not the one recorded. Control falls through to the settings branch. Its condition still needs a check to confirm it catches a missing permission in this state. Keeping the position, rather than a plain boolean, means the marker only applies to the permission it was set for.

The granted-elsewhere branch has a separate bug. It calls show(position) and only then increments, so it redisplays the current permission and leaves position pointing past what is on screen. I will increment first, then show the next one or finish with RESULT_OK. A test should deny with "don't ask again" and check that the next proceed opens settings rather than requesting again. It should also grant in settings, return, and check that proceed advances and finishes after the last permission.